On the location detail screen, the embedded map misbehaves because it never gets the fragment's lifecycle past its initial creation. It may not render or resume properly, and it is never released when the view goes away. The favorite button has a separate problem. After a successful "set favorite" request, the analytics event and confirmation dialog are gated on whether the account had any favorite store before the tap. That is the wrong trigger. They should fire when this tap actually sets the store as a favorite.

Today the fragment calls onCreate and getMapAsync on mMapView during view setup and does nothing with it afterward. A MapView expects its host to forward onStart, onResume, onPause, onStop and onDestroy. Without those calls, tiles and location rendering can stall, and the map's resources stay alive after the view is torn down. I'll keep a nullable mapView reference and assign it right after getMapAsync. I'll forward onStart after setupAppBar, onResume, onPause before super, and onStop after cleanupAppBar. I'll destroy it in onDestroyView and clear the reference there. Because the field is nullable and cleared in onDestroyView, a fragment whose view is recreated or never built won't touch a stale or missing map. Putting onDestroy in onDestroyView rather than onDestroy matches the view's lifetime, which is the right scope since the map lives in the view hierarchy. I'm skipping onLowMemory and onSaveInstanceState forwarding for now, though they probably deserve a look too.

In onClickFavorite, wasFavorite is computed before the request as "the account had any non-empty favorite code". That fires the event when replacing an old favorite or removing one, and it never fires for a first-time favorite. The SUCCESSFUL branch already has favoriteStoresList in scope. I take it to be the list sent with this request, probably empty when the store is being unfavorited and non-empty when it's being set. Checking favoriteStoresList.isNotEmpty() reflects what this tap did. I keep the existing null and empty check on mAccount's favorite code as a second guard, and I drop wasFavorite and its stale comment. I still need to confirm how favoriteStoresList is built above, so that empty really means "removing".

Tests should check that the event and dialog appear on a first-time favorite. They should also check that nothing fires on unfavorite, and that rapid re-taps stay blocked until a terminal branch re-enables the button. For the map, a rotation and a background/foreground cycle should keep it rendering without leaks.